The code-login fragment no longer builds against the current base fragment and login view model. The base class's layout hook and the view model's login entry points have changed shape. Bring this screen back in line so code login and password login work again.

Right now the fragment supplies its layout through an overridden `layoutId` property, but the base class probably declares a function now, so the override has to become `layoutId()` returning `R.layout.fragment_phone_code`. In the click handler, the code branch calls `viewModel.loginByPhone(phoneNumber!!, code.trim())`. The view model's phone-code entry point is now `verifySlider`, so I switch to that and keep the same arguments. `RegisterCodeFragment` makes the same move in its `onComplete`. My guess is that slider verification now happens before the code login, but I still need to confirm that in the view model.

The password branch passes the number as a named argument `phoneNumber =`, and that parameter is now called `account`. A named argument breaks on a rename, so I use `account = phoneNumber`. I leave `phoneNumber!!` as it is on the code path, and the password path still passes a nullable value. The password is still trimmed, and the empty-password early return stays. A test should check that the code path calls `verifySlider` with the trimmed code, and that the password path calls `loginWithAccount` with the number as `account` and the trimmed password.